When a server reply lacks a field, or is not JSON at all, such as a bare "404", the JSON field lookup hands back whatever value an earlier lookup left behind instead of nothing. Screens then show stale data from unrelated replies. A missing field should read as absent. The course schedule detail screen should then say there is no data instead of crashing or showing leftovers.

Right now HttpUtil.getJsonString writes into the static parsedValue only when parsing and getString succeed. When the key is missing or the text is not valid JSON, it returns the previous call's value, and its doc comment admits this. So a reply lacking "releaseUser" can come back showing the last title read. The fix that fits is to reset parsedValue to null at the start of every call and update the comment. Making parsedValue a local would also work, but other code may read the field, which I still need to check, so resetting it changes less. Callers that assumed a non-null value now need guards. In CurriculumScheduleDetailActivity, courseNum.equals("7") becomes "7".equals(courseNum), and the arrs.length() check gains a null test. Other callers probably need the same review.

The test should pin down three things. A present key returns its value. A missing key returns null even straight after a successful call. A non-JSON reply returns null. It should also start the course detail screen with "{}" and expect the "没有数据!" toast.